When the database starts up and imports the system users file, a failed import should not cost the user list. If the Users table can't take the rows, the file should stay in place so a later start can try again. Start-up should still report success.

Start-up picks up systeminfo/system/users.tac and loads its users into the Users table. I suspect the plugin removes that file whether or not the inserts went through. If the table has the wrong shape, the users would then be lost with no trace. The import code still needs a look to confirm where the file is deleted and whether insert errors are caught or swallowed. The fix I want is to delete the file only after every row has been written. A failure should leave the file alone and let init carry on. Failing start-up over a bad import would be a bigger change than this needs.

The test has to run after the existing validateuser checks. It drops Users and recreates it with only a name column, so the inserts must fail. It then writes a users.tac for bob, runs init, and asserts two things: init's status is still "OK", and the file still exists under m_pRoot.